Several classes import an unclearly named helper, `androidx.transition.N`, and call `N.e`, `N.a` and `N.d` to decide whether an activity is finishing, whether a list is empty, or how tall the status bar is. The names explain nothing and sit in an unrelated androidx package. These checks should go through a clearly named utility that belongs to the project.

In `DownloadSuccessTask`, `run` gets the `FragmentActivity` from `callback.dialog.getActivity()`. It updates the share dialog's status and result views only when `N.e(context)` is false, so it avoids touching a dialog whose activity is finishing. The same `N` class is used for this guard in `DownloadFailTask`, the player views, `PosterLoader`, `ToastUtils` and the feedback runnable. Some of those files also call `N.a` for an empty-list check and `N.d` for the status bar height. The cryptic name and the androidx package hide what each call does.

I am swapping each call for the matching method in `com.xl.basic.coreutils.misc.CommonUtils`, which the project already imports from. Here that means `isActivityFinishing`. I am not writing inline `isFinishing()` checks, because `N.e` is also handed plain `Context` objects and may do more than `isFinishing()`. The helper keeps the calls uniform across files, so the project should have no `androidx.transition.N` imports left when I'm done.

The guard has to behave exactly as before, including when `getActivity()` returns null. A test should confirm that when the activity is finishing, the dialog's result view is never set to "100%".